When the reflective call to fetch an app's size fails, the app's size can never be loaded again. Later requests for that package are silently ignored for the rest of the process. A failed lookup should let a later request retry. The pending-request bookkeeping should also stay consistent when callers and the stats callback touch it from different threads.

Right now loadAppSize only starts an AppSizeTask when the package is not already in pendingPackages. Presumably it adds the package there when it does. The only place the package is taken out is inside the IPackageStatsObserver callback, and the comment in fetchSize admits the flaw. If getMethod or invoke throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, the callback never runs, so the package stays pending forever and every later call for it does nothing. The fix is to remove the package in each of those catch blocks so a retry is possible.

There is a second problem. pendingPackages is read and written from loadAppSize, probably on the UI thread, and also from the observer callback, which probably arrives on a binder thread. So I'll make loadAppSize synchronized and route every removal through one small synchronized helper, removePending, on the same monitor. That keeps the contains-then-add check in loadAppSize atomic with respect to removals. A concurrent collection would not make that check-then-act atomic, which is why I'm using synchronized. The callback already removes the package before doing other work, and that ordering stays. The stale comment needs rewording. A test should force getPackageSizeInfo to throw and then check that a second loadAppSize for the same package starts a new task. It should also check that a success still clears the pending entry.